The callback parameters in the list screens have names that don't match what they hold. The FAQ page's question-page result is called personageBean, and the feedback history callbacks use venues. This misleads readers. Rename them to reflect their real contents, with no change in behaviour.

In CommonIssueActivity, getQuestionPage receives a GetQuestionPageBean, but its parameter is named personageBean. That name probably comes from a profile-type callback. The body calls finishRefresh, which stops only the refresh indicator. It then checks mPresenter.pageNum: when it equals 1 it replaces the adapter data with the bean's list, and otherwise it appends the list. None of that logic is at fault. The only problem is the name, which suggests the wrong kind of object to anyone reading or extending the method.

I'll rename the parameter to questionPage and update both getList calls. Everything else stays as it is: the pageNum check, the setNewData/addData split and the refresh handling. This should be a pure rename. The same naming problem shows up in ActivityHistory, where the feedback callbacks take a parameter called venues, so I'm renaming those to data in the same pass. No tests are needed beyond confirming that the code compiles and that the list still refreshes and paginates as before.